Nothing checks that the help button on the ask-a-question screen still takes users to the help page. If that wiring breaks, people who need support lose their route to online support and the support phone number. A regression test should guard this behaviour.

AskActivityTest already opens the ask screen through openAsk() and checks the texts shown after a question is submitted. It does not cover the button with id call_center_button. I will add a test that clicks that button and reads the next started activity with AppStart.next(ask). The test asserts that this activity is a HelpActivity. Checking the class alone would pass even if the help page came up empty. So the test also collects the shown texts from the help window's decor view and requires both "在线客服" and "客服电话". That confirms the page actually renders its two support entries.

In the same round I am fixing the deep-link path in AskDetailsActivity. It reads the question id from the int extra "id", which defaults to 0 there. It should read the router's "id" parameter from params and fall back to 0 when that parameter is empty. That fix gets its own link-driven test class, separate from this one.